The line switch selection screen crashes when it is opened without its "data" extra. It also crashes when the user taps the confirm button in that state, and when the device list loads. The screen should tolerate a missing extra instead of throwing. Its pending network requests should also be cleaned up when the screen is closed, so they do not outlive it.

Right now preSetBtnData comes from getIntent().getSerializableExtra("data") and is then dereferenced without a check in two places. The sure_btn handler reads preSetBtnData.gatewayDeviceConfigId to build the updateP8Switch call. The list-load callback passes preSetBtnData.switchDeviceId into adapter.setData. If the extra is absent, the confirm tap throws a NullPointerException, and so does the list-load callback whenever the returned list is non-empty. The comment in init even says the fields are read without a null check, so that comment needs updating too. I'll guard each use separately. Without a config id there is nothing to save to, so the confirm tap just returns. The list should still show when no preselection exists, so I'll pass null for the preselected ids. Whether LineSelectAdapter.setData accepts a null second argument still needs a look.

Separately, requests go into disposeArray and nothing disposes them when the activity dies. That lets callbacks fire on a destroyed screen. I'll override onDestroy, call super, then call disposeArray.dispose(). Tests should cover launching without the extra: the list loads with nothing checked, confirming sends no request and does not crash, and destroying the activity disposes any in-flight request.